The cancel flow on the airport pick-and-drop request screen misbehaves. When a user has already typed an "Other" reason and then picks "Other" from the reason sheet, the typed text is lost and the confirm button does not reflect it. The cancel-response and request-history observers are also tied to the activity. Their callbacks can keep firing after the fragment's view is gone, and they pile up when the screen is reopened. Both should follow the screen's actual state.

When a reason is picked from the sheet, the code first calls setText on tvCancelReason, which fires a text watcher that can write the "Other:" text into cancelReason. It then overwrites cancelReason with the picked entry. For "Other" this leaves cancelReason as the bare word "Other" and never refreshes the confirm button, so whatever the user typed is dropped. The ordering comment already explains why the assignment must come after setText, so I keep that order. In the "Other" branch, right after showing otherCancelReason, I call updateConfirmButton so the typed text is applied again and the button state matches it. I still need to check that updateConfirmButton really rebuilds cancelReason from the field and handles an empty field by disabling the button. The non-Other path stays as it is.

The cancel request and the history request both observe LiveData with getActivity() as the owner. The observers therefore live as long as the activity. After a view is destroyed they can still call handleCancelResponse or handleHistoryResponse against stale bindings, and every new view adds another observer. Switching both to getViewLifecycleOwner() ties them to the view. Tests should cover three things: picking "Other" with text already typed keeps that text and enables confirm; picking "Other" with an empty field leaves confirm disabled; recreating the view produces only one response callback.